The image editor's document class creates its undoable edits, plus one helper component, from package-private classes named only by a sequence number (ImageEditorDocumentClosure2, ImageEditorDocumentClosure5, ImageEditorDocumentClosure9 and so on). Nothing in a name says which operation it undoes, so anyone reading addHotSpot, moveHotSpot, removePath or the other mutators has to open each class to see what it does. Each of these classes should have a name that states its purpose. Undo and redo behaviour, and the size reported for the source image, must stay exactly as they are today.

Every public mutator on ImageEditorDocument follows the same pattern. It builds an UndoableEdit, calls the matching do* method, and fires an UndoableEditEvent when m_imageEditor is set. addHotSpot, clearAnnotations, moveHotSpot, removeHotSpot, removePath, selectPath, setImageFilterType, setImagePosition, setMultiCorrectResponse, toggleHotSpotLabel and both updatePathAlts overloads all do this. getImageSize builds a Component to pass to getWidth and getHeight. All of these objects come from classes called ImageEditorDocumentClosureN. The numbers carry no meaning and do not follow source order: addHotSpot uses 6, toggleHotSpotLabel uses 9, setImagePosition uses 2. The pattern is simple, but these names make it hard to follow.

I'll give each class a name built from the operation plus "Edit": AddHotSpotEdit, ClearAnnotationsEdit, MoveHotSpotEdit, RemoveHotSpotEdit, RemovePathEdit, SelectPathEdit, SetImageFilterTypeEdit, SetImagePositionEdit, SetMultiCorrectResponseEdit and ToggleHotSpotLabelEdit. These match the public method names, so the link between a method and its edit is obvious. The Component used in getImageSize is not an edit. It is an empty Component subclass used only as the image observer, so I'll call it ImageSizeObserver. Another option is to turn the edits into inner or anonymous classes of the document again, which would remove the need for names. I'd rather keep them as separate package-private top-level classes. They already take the document explicitly and use fields such as m_annotations and m_isDoingUndoRedo through that reference. Renaming them keeps the change mechanical and carries no risk to behaviour.

The two updatePathAlts overloads need separate names. The one that takes a Path becomes UpdatePathAltsEdit. The one that takes a path name as a String becomes UpdateNamedPathAltsEdit, which reflects how it is keyed. Constructor signatures stay as they are, so every call site in the document keeps the same arguments.

Closure6 and Closure9 both hold a document and a HotSpotAnnotation, and their bodies are easy to mix up. Closure6 keeps m_newHotSpot. Its redo calls doAddHotSpot inside an empty catch, and its undo calls doRemoveHotSpot. Closure9 calls doToggleHotSpotLabel in both directions. Version control may well pair the renamed files the wrong way because they look alike, so I need to check carefully that AddHotSpotEdit ends up with the add/remove body and ToggleHotSpotLabelEdit with the toggle body. Otherwise undoing an add would just toggle a label. The constructors of the other classes still capture their old state, such as the old paths and hot spots in ClearAnnotationsEdit. That code should move across unchanged.

The classes are package-private, so only code in com.ti.eps.awt.imageEditor can refer to them. I still need to search the package for any other use of the old names: tests, other editor classes, or reflection and serialization that depend on class names. The numbering skips 10 through 13, and those classes probably exist and are used from somewhere other than this document. That needs a look. They are not part of this rename unless they are used here too.

There should be a test for each renamed edit that checks its behaviour round-trips. After addHotSpot, undo removes the hot spot and redo restores it. toggleHotSpotLabel flips the label on undo and flips it back on redo. moveHotSpot, removeHotSpot, removePath, selectPath, clearAnnotations, the two setImage* setters, setMultiCorrectResponse and both updatePathAlts overloads each return to their prior state on undo. getImageSize should report the same dimensions as before, and (0,0) when there is no source image. A test that only checks compilation would not catch swapped bodies.